Searching the order category product list is unreliable. A product with no name or no code crashes the filter. Mixed-case names don't match typed text the way codes do. Reloading the list piles up duplicate products. Search should tolerate missing fields, match names regardless of case, and show each product once.

In the text-change filter I call kv.get("name").toString() and kv.get("code").toString() directly, so any product whose JSON lacks either field throws a NullPointerException in the middle of filtering. The code comparison is lowercased, but ori_name is not. A key typed as "abc" therefore never matches a name spelled "ABC", even though it would match the same code. I'll read both fields through BCUtil.getNotNullString, which turns null into an empty string, and lowercase the name once. I'll then feed that lowercased ori_name into AbladeApp.Ch2Pinyin instead of fetching the map value a second time. Lowercasing before pinyin conversion should not affect Chinese characters, but that is worth a quick check. ProductCategoryActivity's filter gets the same treatment, so the two screens stay consistent.

Separately, the loader appends every product from the cached "products" array to mData without emptying it first. Each time it runs again, the list gains another full copy of the products. Clearing mData before the loop fixes that. Tests should cover three cases: a product with a null name or code no longer crashes the filter, an uppercase name matches a lowercase key, and loading twice leaves exactly one entry per product.